EmptyContextElement does not line up with the real kotlin.coroutines CoroutineContext.Element API. Its fold takes its parameters in the wrong order, and it routes get, minusKey and plus through unclear helper names. It should implement the library interface as declared, so it compiles and behaves like any other context element.

Today fold is declared as fold(Function2 operation, Object initial). The Kotlin interface declares fold(initial, operation), so this method does not actually override the library method. The body is already right: it calls the operation once, with the initial value and this element. Only the signature is wrong. get, minusKey and plus forward to CoroutineContext.Element.a_2 with methods a, b and c. Those names are unclear, and what the library exposes to Java for an interface's default bodies is the DefaultImpls class, with methods get, minusKey and plus. I want to forward to those, not reimplement key matching myself, so the element keeps the standard semantics: get returns this only for a matching key, minusKey returns the empty context on a match, and plus merges as usual.

The same fold parameter order mistake exists in ThreadLocalElement, so I fix it there too, and I should look for other elements with the swapped signature. A test should fold over a context holding this element and check that the operation gets (initial, element). It should also check that get with the element's own key returns the element.